Two interstitials can appear right after each other, for example after two quick games in a row, even though there should be a minimum time between them. The Amazon interstitial does not count toward that limit. Every interstitial shown, on any ad network, should respect the minimum delay so players are not flooded with ads.

AmazonInterstitial calls interstitial.showAd() in three places. One is the direct path when the ad is already loaded. Another is the path after createInterstitial when adReceived is set, which also calls AdsManager.incrementInterstitialCounter(). The last is the load callback that shows the ad as soon as it arrives. None of these tells AdsManager that an ad actually appeared. The minimum-delay check probably relies on a recorded show time, so it never sees the Amazon ad. I could hook the recording into incrementInterstitialCounter, but the direct loaded path does not call it. So I call AdsManager.markInterstitialShown() right after each showAd(), and I do the same in the MoPub and AdMob wrappers so all networks behave alike.

If showAd silently does nothing, the delay still starts. That errs toward fewer ads, which is acceptable. A Robolectric test should play two games in a row with consent already stored. Each game loads at game start and shows the ad after the game. The test should check that only one dialog is ever shown.